SoapService.call hands back a parser that still reads straight from the live HTTP connection, and that connection is never closed on success. On failure, the code disconnects and then asks the connection for its status again to build the error message, which is fragile. Callers parse the answer at their own pace, so connections linger and can pile up. Every call should release its connection before it returns, on success and on failure alike, while callers still get a parser over the full SOAP answer.

Right now `call` writes the request body, checks `getResponseCode()`, and if the status is HTTP_OK it takes `getInputStream()` and passes that stream straight to the `XmlPullParser`. The parser goes back to the caller while still tied to the open socket, and nothing ever calls `disconnect()` on that path. Whether the stream is drained and released depends on how far each caller parses, and that is probably not to the end. On the error path the code calls `disconnect()` and then calls `getResponseCode()` again to build the message. That reads the status back after teardown when it could have used the value it already had.

My fix is to read the whole body into a `ByteArrayOutputStream` inside a try, with `disconnect()` in a finally. Then I give the parser a `ByteArrayInputStream` over those bytes. I save the status in a local variable once and use that value in the exception. I could instead have returned a wrapper that closes the connection when parsing ends. That would push the cleanup onto every caller and still leak when a caller stops parsing early. SOAP answers here should be small, so buffering them in memory costs little. The finally also covers failures in `getOutputStream` or while reading, which are not handled today.

The method signature and return type stay the same, so callers probably need no changes, though it is worth checking that none of them relies on the stream staying live. I'll update the javadoc to say the parser reads the whole answer after the connection is gone. A test should check that a successful call returns a parser over the full body, that a non-200 status throws "HTTP " plus the code, and that the connection is disconnected in both cases.